The monthly sales plan completion report gets several of its preset date ranges wrong. "Cumulative to this month", "this year" and "last year" start on the last day of January, not January 1. The "this year" plan/actual columns end on December 1, not December 31. So early-January and most-of-December sales drop out of those totals. Every year-based range should cover the full span from January 1 through the proper end date.

There are two places where ranges are built. One is the code-based branch, which handles zMonPlan/zMonAct for year-to-month and yearPlan/yearAct for the full year. The other is the type-based branch, where type "1" means this year and "6" means last year. In several spots the start of the range comes from DateUtils.getEndDayOfMonth(year, "1"), which by its name gives January's last day, so January 1–30 drops out of the window. The yearPlan/yearAct branch already starts with getFirstDayOfMonth for January, but it ends with getFirstDayOfMonth(year, "12"), which cuts off almost all of December. These look like copy-paste slips between the two DateUtils helpers, not a deliberate choice.

The fix uses the helpers the code already calls correctly elsewhere. Starts use getFirstDayOfMonth(..., "1"), and the full-year end uses getEndDayOfMonth(..., "12"). That matches how the year-to-month end and the type "1"/"6" ends are already built. I don't want to add new date math. Swapping the helper keeps the output format and the "^" join the same as what the consumers expect now. The quarter branch and the day-based types are left alone.

A test should check, for some year and month, that zMonPlan, yearPlan, type "1" and type "6" all start on January 1 of the right year. yearPlan and types "1" and "6" should end on December 31. zMonPlan should end on the last day of the given month. Last year's range needs year - 1 on both ends, including across a year boundary.